MusicPlayerControllerTest checks more than the controller. It wires up the headset receiver and sends headset-plug broadcasts, and one test advances the clock by 6000 and expects a fixture track to finish and playback to move on. Those parts depend on broadcast plumbing and media length, not on controller logic. The test names also promise more than the controller should be responsible for. I want this unit test to cover only controller behaviour: looping next/previous and pausing/resuming on focus changes. Headset unplug and replug, including replug resuming playback, should be checked in the on-device player test.

Right now the setup of MusicPlayerControllerTest builds a HeadsetReceiver, registers it on the bus, and registers it as a broadcast receiver on the context using HeadsetReceiver.createFilter(). focusLossAndUnplugPauseAndResume then does more than focus. After the transient loss and the gain, it sends ACTION_HEADSET_PLUG with state 0 and then state 1, and expects PAUSE and then PLAY. nextAndPreviousLoopAndATrackEndMovesOn also ends with idle(6000) and expects the track to be first and the state to be PLAY. That final step probably relies on how long the prepared media actually plays, which a controller unit test should not depend on.

My plan is to remove the headset wiring from this test completely, and to move the replug check into AudioPlayerTest. That test already sends a real ACTION_HEADSET_PLUG with state 0 on the device and waits for the play button. I will add a state 1 broadcast there and wait for the pause button again, and rename the test so its name says a replug resumes. I could keep the headset path in the Robolectric test as well, but then it would be checked twice, once in a place that relies on shadow broadcast delivery. The device test exercises the real receiver registration, so I would rather rely on that one.

In the controller test I will drop the HeadsetReceiver construction, its bus registration, and the registerReceiver call, along with the now-unused Intent and HeadsetReceiver imports. The other calls in setup stay as they are. I will rename the two tests so each name matches what it still asserts: nextAndPreviousLoop, and focusLossPausesAndResumes. The focus test keeps its transient-loss pause and gain resume, and then goes straight on to the AUDIOFOCUS_LOSS part. I need to check whether context is still used anywhere else in the class once the receiver registration is gone.

After this, the unit test should only assert that, with a PlaybackCompleteEvent and a PreviousEvent, next and previous wrap around to third, and that transient focus loss pauses and focus gain resumes. It should not depend on the clock or on broadcasts. AudioPlayerTest should assert the full sequence on the device: a media key pauses, unplugging pauses, and replugging resumes.